The "recently deleted" memory screen no longer builds against the current shared code. Its base list fragment, the memory adapter, the view model, the tracking ID helper and the load-state callback have all changed their public shapes, and this fragment still uses the old ones. I want the screen to build again and behave exactly as before. That means select, select all, cancel select all, recover and permanent delete must work as they do today. Every exposure and click event must still carry the same session ID and page start ID as the rest of the list screens.

Today this fragment extends CommonMemoryListFragment and overrides a pageName property. It reads currentPageId for every page_start_id and for the RecentDeleteTracker calls, and it calls TrackIdManager.getSessionId(). It drives the adapter through isSelectAll, isEditMode, selectedCount, selectedNames and unselectedNames. Its load-state override takes a LoadStates type imported from com.calvatro, and that package name is unclear to me. The base fragment now imports androidx.paging.CombinedLoadStates and reads TrackIdManager.sessionId as a property, so this override signature no longer matches and the build fails. The sibling collection-detail fragment is being moved to the same forms, using getSelectedCount() and a CombinedLoadStates import, which tells me the adapter and base class have settled on one API.

The fix is to follow those APIs rather than add shims back into the shared classes. I could put old-named aliases on the adapter or base fragment, but that would leave two spellings of each concept. Other fragments are already switching, so aliases would only delay the cleanup. The mapping is mechanical. The page name override becomes a nullable trackPageName set to the same empty string. Every currentPageId becomes trackPageId, in the event payloads and in the RecentDeleteTracker calls. getSessionId() becomes the sessionId property. On the adapter, isSelectAll becomes selectAll and isEditMode becomes editMode. The selected count and name collections become the getter functions. The load-state override takes CombinedLoadStates. In the paging collection, viewModel.pagingFlow becomes getPagingFlow.

Two renames need a closer look before I trust them. First, memoryAdapter.setSpanCount(spanCount) becomes setType(spanCount). The name does not obviously describe a span, so I need to confirm it really applies the fixed 3-column layout this screen depends on. Second, trackPageId must resolve to the same ID the base class uses when it reports its own exposures. If it does not, the page_start_id values from this screen would no longer join with the base fragment's events.

The selection logic is the part I must not disturb. Select all is stored in inverted form: the adapter's selectAll flag is set, and unselectedItems holds the exceptions. Recover and delete branch on that flag. With selectAll set, they send the unselected names with true. Without it, they send the selected names with false. Only the accessor spellings change in those branches; the branching and the flag values stay as they are. The same holds for the check that switches the menu to "cancel select all" when itemCount equals the selected count. Entering and leaving edit mode must still reset selectAll to false before the rest of the toolbar and bottom-bar work.

Further afield, the base fragment's own call sites are changing too: the menu listener now routes to onMenuItemSelected, and isUseActivityOwner becomes a val. My override of onMenuItemSelected already calls super, so it should keep receiving toolbar clicks, but I want to confirm that. The RecentDeleteTracker methods still take a page ID string, so passing trackPageId should fit; I'll check their parameter types.

For tests, I want four checks. Select all followed by recover and select all followed by delete should both send the unselected names with true. A partial selection should send the selected names with false. Loading an empty list should still disable the toolbar items when the load-state update arrives. And the exposure and click events should carry the sessionId and the page start ID for trackPageId, matching what the base fragment emits for the same screen.